The generated data-binding classes in the player module use opaque short names for the binding library's types and methods: the component type is `f_2`, and the overrides and helpers are called `f`, `h`, `m`, `u`, `l` and `p`. This makes the binding classes hard to read and review, and they do not line up with the standard `androidx.databinding` API that the rest of the project is moving to. The player layout binding should refer to the library's real public names, with its behaviour unchanged, so it compiles against the standard API alongside the other binding classes.

Today `PlayerLayoutBinding` imports `androidx.databinding.f_2` as its component type. It builds its binding array through `l(bindingComponent, root, 5, VIEW_IDS)` and calls `p()` at the end of the constructor. It overrides `f`, `h`, `m` and `u`, which match executeBindings, hasPendingBindings, onFieldChange and setVariable on `ViewDataBinding`. The logic inside them is trivial and stays as it is. `f` clears `mDirtyFlags`, `h` reports whether any flag is set, `m` returns false, and `u` reports id 1 as set while storing nothing. The other binding classes (`MainScreenBinding`, `MovieDetailBinding`, `FixturesFragmentBinding`) are being switched to `DataBindingComponent`, `mapBindings` and `requestRebind` at the same time. If this class stays on the old names, its overrides stop overriding anything once the base class uses the real API, and the build breaks.

The rename is mostly mechanical, with one real difference. `mapBindings` takes an extra argument that `l` did not. I pass `null` there, the same as the sibling classes, and keep the count of 5 and `VIEW_IDS` unchanged. In the private constructor I only change the parameter type and keep the positional casts to the superclass. The one-line comment near `mDirtyFlags = 0x2L` still names `h()` and `f()`. I should probably update it to the new method names so it does not mislead.

Other files still need a look. Anything that constructs `PlayerLayoutBinding` or calls the old short names on it has to follow, and so does the `VideoDrawerBinding` superclass constructor signature. A test should check three things: a fresh instance reports pending bindings, executeBindings clears them, and setVariable returns true only for id 1.